The options menus across the app's screens give every item a bare integer id: 0 for info, 4 for flashcards, 2 and 3 for the regular and rare word lists, and so on. The selection handler then compares against those same bare numbers. Nothing in the code says what 2 or 3 means, so the menus are hard to read and easy to get wrong when items are added or rearranged. I want every screen's menu, including the word list screen, to refer to these items by meaningful shared names, with no change in which screen each item opens.

In WordListActivity, onCreateOptionsMenu adds eight items with literal ids: 0 for info, 4 for flashcards, 1 for word of the day, 5 for add word, 6 for test yourself, 7 for word game, 8 for help and 9 for about. onOptionsItemSelected hands item.getItemId() to ApplicationUtil.getIntentClass to pick the target activity. It then checks for ids 2 and 3 so it can put WORD_LIST_TYPE 0 or 1 on the intent. This menu never adds 2 or 3, and the comment says those branches exist only to match the other screens. The same pattern of literals is copied into WordDescriptionActivity, FindWordActivity, RatedWordsActivity (which also uses 10 for home) and WordOfTheDayActivity. Keeping them consistent relies on everyone remembering the same table of numbers.

I am putting named constants under ApplicationConstants.MenuKeys: INFO, TODAYS_WORD, WORD_LIST, RARE_WORD_LIST, FLASH_CARDS, ADD_WORD, TEST_YOURSELF, WORD_GAME, HELP, ABOUT and HOME. They carry the same integer values the screens use today. I could move the menus into XML menu resources and use generated R.id values instead. However, getIntentClass works from these integer ids, so changing them would mean reworking that mapping and would risk sending an item to the wrong activity. Keeping the values and only naming them makes this a readability change with no effect on behaviour. ApplicationUtil.getIntentClass probably compares against the same literals, and it still needs a look so it can use the constants too.

In this file I keep the item order and strings exactly as they are, and only the id arguments change. I also keep the WORD_LIST and RARE_WORD_LIST branches even though this menu never produces those ids, so the handler matches the other screens. I am rewriting their comment to use the names. The type values 0 and 1 that go into WORD_LIST_TYPE stay as literals. They belong to a different concept from menu ids, and WordListActivity itself reads them.

The other activities get the same treatment so that no literal menu id is left anywhere. A test should pin down that every constant equals its old number, since one mismatched value would silently send an item to the wrong screen. It should also check that each item in each screen's menu still resolves to the same activity through getIntentClass, and that WORD_LIST and RARE_WORD_LIST still produce list types 0 and 1.